The app code "zdkj_assistant" is typed out as a literal string in every request the account screens build: login, register, forgot password, contact, feedback, VIP permissions, file system and account cancellation. If the value ever changes, every screen has to be found and edited by hand, and missing one would make that request go out with a stale code. I want the app code defined once and used everywhere. While in the login screen, its two input fields are named like text views although they are edit boxes. Please give them names that match what they are.

Right now LoginActivity builds its login map with appCode set to the literal "zdkj_assistant". It sends the trimmed phone number and the password passed through MyApplication.getToken, with isEncrypt "1". The same literal shows up in ContactActivity, QuestionActivity, MyVipInfoActivity, NewFileSystemActivity, SystemSettingActivity, ForgetPasswordActivity (twice) and RegisterActivity. The duplication is the whole problem. Nothing is broken today, but changing the value means a search across many files and hoping each copy matches.

I'll add an APP_CODE constant to the existing AppConstant class in the global package, next to MyApplication, and have each call site import it. I thought about a static field on MyApplication, since every screen already imports it. But MyApplication holds runtime state like access_token, and a fixed configuration value belongs in AppConstant. A build-config field would also work, but it adds Gradle changes for a value that doesn't vary by flavour. I'm keeping the constant's value identical to the current literal, so every request is byte-for-byte the same. In MyVipInfoActivity I'll also rename map2 to jurisdictionMap while I'm there.

In LoginActivity I'm renaming tvPhone and tvPassword to etPhone and etPassword, which matches their EditText type and the et_ layout ids. The Butter Knife binding class assigns those fields by name and nulls them on unbind, so LoginActivity_ViewBinding has to be updated too. That includes the target.tvPhone and target.tvPassword assignments, or it won't compile. The phone field is also read when saving "user_login_phone" after a successful login, so that use has to change as well. For tests, I'd assert that the login map still contains appCode "zdkj_assistant", the trimmed phone and the isEncrypt flag. I'd also check that a request from at least one other screen carries the same appCode value.